When encryption or decryption fails in AesEncryptionHelper, encrypt and decrypt return an empty string. Callers cannot tell that apart from a real empty result. A failure should come back as null, so callers can notice it. The documentation should say so.

Right now encrypt and decrypt start their result variable as "" and assign it from mAesCryptor.encryptString or decryptString inside a try. If an exception is caught, the method returns that initial empty string. A caller that checks the result sees "", which is also a legitimate value: decrypting the cipher text of an empty plain text may well produce it. The failure is hidden. Starting both variables as null makes a failed call return null. It is the smallest change that gives callers a signal, and it keeps the existing try/catch and its handling as they are. I'm not adding a checked exception, because that would change the signature for every caller.

Both Javadoc @return lines need to state the null case. Callers that might now get null still need checking, probably in SecurePreferences and anything that concatenates or stores the result. The getStringSet default there is changing to an empty HashSet in the same effort. A test should confirm that a bad cipher text makes decrypt return null, not "", and that an empty plain text still round-trips.